Setting a heating circuit's setpoint temperature goes through `.k(...)` to attach the `FeatureErrorConsumer` to the request. Every other feature request attaches it with `doOnError`. Failed setpoint writes should be handled the same way, so the error reaches the consumer with the feature and its value, like every other feature write.

Today the setpoint path in HeatingCircuit2 looks up the feature at the given index through `getFeatureAtAddress`. If the feature exists, it calls `setTemperature(setpoint)` on it as a `ValueControl`. It then attaches a `FeatureErrorConsumer(wrapper, value)` through `.k(...)` and wraps the result with `SubjectFactory.completableFrom` and `Completable.wrap`. The name `k` is unclear. Every comparable path, for example `observeFeature` in FunctionAdapter12, uses `doOnError(new FeatureErrorConsumer(...))`. I want this call site to read the same way, so a failed setpoint clearly reaches the error consumer before the completable is handed on.

I replace only the `.k(...)` call with `doOnError(...)` and keep the consumer, the wrapping and the null-feature branch, which still returns `Completable.error` with a `FeatureException`. I probably need to check whether other callers of `setTemperature` still use `.k`. A test should make `setTemperature` fail and check that the `FeatureErrorConsumer` sees the error and that the same error still reaches the subscriber.